The menu tests for J29/J30 can still let System.exit(0) really stop the JVM. Exit is only refused while the single step passed to the exit-checking helper runs, so a call to 退出 or the home's double back that lands outside that window could end the whole test run. Every test in this class should have exit refused for its full duration, so a stray exit surfaces as a test failure.

Right now exitStatus saves the current security manager, installs NoExit, runs the step, catches Exit to return its status, and restores the old manager in a finally. Protection therefore covers only step.run(). If the app reaches System.exit at any other moment, for example from work that runs after the step returns or in another part of a test, nothing refuses it and the JVM starts to shut down, taking the rest of the suite with it. I can't be sure exactly where such a call comes from. It could be posted work or the lifecycle. So I'd rather not chase each path.

The simpler fix is to widen the window to the whole test. I install NoExit in a @Before method, keep the previous manager in a field, and put it back in an @After method. exitStatus then only runs the step and turns a caught Exit into its status, with no setup or finally of its own. An exit outside exitStatus now throws Exit into the test and fails it, instead of stopping the JVM. I still need to check how these methods order against the @Before and @After methods in AppTestBase. The class comment has to describe the new scope. The existing exit tests should keep passing with the same statuses.